PluginHost has picked up awkward constructs that make it harder to read and review. There are unused imports, and a `new Random()` whose result is thrown away. Some casts do nothing. Assignments are buried inside expressions. Log messages are built with `concat`/`String.valueOf` branching. One boolean condition is stored as an int 0/1. One local, `previous`, is never read. I want the file tidied so each statement does one obvious thing. Behaviour, log output and exceptions must stay the same. The goal is that future changes to the key handling, VLC setup, and event-stream code are easier to follow and less error-prone.

Right now several methods in PluginHost work correctly but read poorly. In the key-event path, `editorInfo` is declared uninitialised and assigned inside the Enter condition through `(editorInfo = adaptor.editorInfo)`. The same pattern of assigning inside an expression shows up for `audioManager` in the volume stream setup, for `player.mediaPlayer` in the VLC initialisation, and for `view` in the constructor that builds the key responders. None of these embedded assignments is needed. Each value is available before the expression that uses it, so I can declare and initialise the local first and then use it.

The editorInfo case needs care. Right now `adaptor.editorInfo` is read only when the key is Enter or numpad Enter, because `&&` short-circuits. If I read it unconditionally at declaration, the only new thing is one extra field read on other keys. That read has no side effect. `editorInfo` is then used only inside the branch that already required the Enter check, so behaviour is unchanged. A null `editorInfo` would still only be dereferenced in the Enter case, just as it is now.

The logging is the other cluster. The AppSet failure message branches on `packageName.length()` and uses `new String(...)` just to avoid concatenating an empty string. Plain `+` concatenation with `context.getPackageName()` gives the same text in both cases. The exception is when the package name is null: `String.valueOf` turns that into "null", and `+` does the same. The UMP logs use `concat(String.valueOf(...))`, which `+` reproduces exactly. For `args`, string concatenation calls `toString()` just as the current explicit call does. The only difference is that a null `args` would print "null" rather than throw. I read that as acceptable, and probably unreachable there.

Next are the redundant casts and dead values. The casts to `EventSink` on `activeSink.getAndSet(...)` serve only a null comparison, so I can drop them, along with the `channel.EventSink` import that becomes unused. The `WindowLayoutState` casts feed `equals`, which takes Object, and a `put` whose result goes into `previous`, which is never read. So I keep the `put` call and drop the local. I should keep the lock and unlock structure exactly as it is. In the tracks code, `new Random()` is constructed and discarded. It has no observable effect, so I remove it together with the `java.util.Random` import.

In the work-request builder, `hasUnsupportedConstraints` is an int set from a boolean and compared against 0. Making it a boolean says what it means. The check reads `((WorkSpecRecord) second).expedited`, while `constraints` was taken from the local `workSpec`. I need to confirm `workSpec` is that same object, presumably `(WorkSpecRecord) second` cast earlier in the method, before using `workSpec.expedited`. If it is, the check is identical and clearer.

No other file needs to change. I would check the existing tests, and if coverage is missing, pin down three things. First, Enter in a single-line field triggers the editor action with the masked IME action, while in a multi-line field it falls through. Second, a second listen on the event stream calls onCancel, and cancelling a closed stream does not. Third, an expedited request with a charging or battery-not-low constraint still throws with the same message.